Several response beans declare numeric fields as strings: mediaType on ApplyRecordBean, plus type and flag fields in the advert, popup and live-info beans. Callers have to parse these values to compare them. These fields should be ints throughout the model and its accessors, so callers can work with numbers directly.

In ApplyRecordBean, mediaType is stored as a String. It is read with readString in the Parcel constructor, written with writeString in writeToParcel, and exposed through a String getter and setter. Its neighbours, such as city, cityCode and province, really are text. mediaType is probably a numeric code, so keeping it as a String makes every consumer parse or compare strings. I am changing the field, getMediaType, setMediaType and both parcel calls to int together. Parcel reads and writes by position, so if only one side moves to readInt/writeInt, every field after it misreads.

The same conversion goes into PopDataBean, AdvertChannelBean, RTFLiveInfoResult and AdvertSpaceBean, so the models stay consistent. Callers that pass or compare String values still need a look. The JSON mapping should accept a numeric value. One edge case: a missing value now becomes 0 instead of null. A test should round-trip each bean through a Parcel and check that mediaType and the following string fields come back intact.